The binding implementation for playlist items, like several sibling bindings, calls its ViewDataBinding base through opaque single-letter methods and fields: j, b, h, c, g, k and i. It imports a generated R$id class and a text adapter from an unclear s1 package. This makes the class hard to read and out of step with the named data-binding API that other code expects. The binding should use the descriptive library names and the shared text adapter package. It should also fully implement the base contract, so it compiles cleanly and behaves the same as before.

Right now PlaylistItemBindingImpl maps its six views with ViewDataBinding.j and then calls b() in the constructor. It tags the root with R$id.dataBinding and starts the first pass with h(). Its overrides are c, g and h, and the setter ends in k(). executeBindings reaches the image loader through this.i.a(). The logic itself is sound: the dirty bits (0x1 for the item, 0x2 for invalidate-all), the masks and the view wiring all work. The problem is that every call to the base class goes through a name that says nothing. It also leans on imports that no longer match the rest of the code, such as R$id and s1.TextBindingAdapters.

The fix is to line this class up with the real ViewDataBinding surface. That means using mapBindings, ensureBindingComponentIsNotNull, invalidateAll, executeBindings, hasPendingBindings, requestRebind and mBindingComponent. The library's R.id.dataBinding replaces R$id, and TextBindingAdapters comes from app.binding. The component parameter is still typed e_2, so mapBindings needs a cast to DataBindingComponent. I keep the constructor signatures as they are rather than retyping the parameter, because callers elsewhere probably still pass e_2. Changing that type would ripple out further than this cleanup should.

ensureBindingComponentIsNotNull takes a class. The component here supplies an ImageLoaderHolder through a(), so I pass ImageLoaderHolder.class. NewsContentBindingImpl gets the same treatment. MenuItemBindingImpl passes ImageLoader.class instead, which matches what it binds.

Once the class extends the real abstract base, it has to provide setVariable and onFieldChange. The item is set through its own typed setter, and this binding observes no fields, so both return false. That matches the current behaviour, where nothing is routed through a generic variable id.

The other bindings need the same renames. ResourceListBindingImpl3 has extra work: its include bookkeeping moves to IncludedLayouts and setIncludes, and it calls setContainedBinding and executeBindingsOn on the status include instead of writing fields directly. Callers in other files that used the single-letter names still need a look.

A test should inflate the playlist item layout and set an item. It should then check that hasPendingBindings is true before executeBindings and false after. It should confirm the root's dataBinding tag points back to the binding and that the thumbnail goes through the component's image loader. It should also check that setVariable returns false for an unknown id.